ContentLambda, the recompose lambda in chat.ui.compose, normalizes its changed flags through r3_2.b, a helper imported from com.google.android.gms.measurement.internal, a Google analytics package. It also takes ComposableLambda from async.subscriptions. Both are Compose runtime concerns, so the lambda should depend on the real Compose runtime APIs, as its sibling lambdas will.

Right now ContentLambda.invoke casts its composer argument and ignores the incoming changed int apart from a getClass() call. It then calls ChatComposables.chatContent with the captured state, labels, onBack, modifier, style, content, listState, inputState and overlayState. The last argument is r3_2.b(1 | this.flags). Bit 0 is forced on, and the result goes through a helper that lives in an unrelated measurement package and has an unclear name. I'm treating r3_2.b as the Compose runtime's changed-flag normalizer, so I'll call RecomposeScopeImplKt.updateChangedFlags directly. I'll also take ComposableLambda from androidx.compose.runtime.internal instead of async.subscriptions.

I'm keeping the call shape exactly as it is: the same argument order, the same 1 | this.flags, and the incoming changed value still ignored. Only the function that normalizes the flags changes. I'll reword the comment to name the new function. The other recompose lambdas, such as ChatScreenLambda2, ChannelScreenLambda, UserLambda, EmptyLambda and ChannelListLambda, need the same swap. After that, r3_2 probably has no Compose callers left, though that still needs a look. A test should check that chatContent receives updateChangedFlags(flags | 1), for example that a stored 2 reaches it as the normalized form of 3.